The recomposition restart lambdas convert their changed-flag words through several differently named helpers on Bits: R, mask, changedFlags, isBranching and updateChangedFlags. It is unclear whether these all do the same thing. The restart paths should all use the Compose runtime's own changed-flag update. That keeps recomposition flag handling consistent and easy to check.

In ScreenContentInvoker2, the restart path builds two flag words before calling Exceptions.k. It ORs bit 0 into the low word i and passes the result through Bits.R. It passes flagsHigh through Bits.R unchanged. The sibling restart classes do the same job through Bits.mask, Bits.changedFlags, Bits.isBranching and Bits.updateChangedFlags. That scatter hides the intent. Every one of these calls is meant to be the runtime's updateChangedFlags, and I can't be sure each Bits alias behaves the same. So I am routing all of them to RecomposeScopeImplKt.updateChangedFlags instead of making one Bits name canonical, since that removes the ambiguity at the source.

Here I import RecomposeScopeImplKt and replace both Bits.R calls. The OR of 0x1 on the low word and the plain conversion of flagsHigh stay exactly as they are. Every other restart lambda gets the same swap, including the ones that pass constants such as 1 or 1572865. Afterwards, the remaining Bits usages probably need a look to see whether anything still depends on them. A test should confirm that a restarted call receives updateChangedFlags(i | 1) and updateChangedFlags(flagsHigh).